On the IP-blocked screen, tapping the button to request unblocking does not send the email that removes the IP block. The back and OK buttons also decide wrongly whether to return to SSO login. The screen should actually request the unblock email and route back to SSO login only while a connection is up.

Right now the unblock button's click handler shows `loginDialog` and then calls `manager.getUnreadCount(siteId, email)`. That is an unrelated request, so no remove-IP-block email ever goes out. The back and OK handlers both branch on `manager.isBusy()` to choose between `goToSsoLogin()` and `finish()`. Being busy is not the same as having a live connection, so the routing is unreliable. The cause seems to be manager calls wired to the wrong methods, the same kind of mix-up being fixed across other screens, such as `isBusy` becoming `isConnected` in the MainActivity logout path. The fix is to call `sendRemoveIpBlockEmail(siteId, email)` and test `isConnected()` in both handlers.

`loginDialog` still has to be dismissed when the response comes back. I should check that whatever listener handles it recognises the reply to the new request and not the unread-count one. A test should pin down three things: tapping the button issues the remove-IP-block request with the given siteId and email; back or OK goes to SSO login when connected; and either button finishes the screen when not connected.